The class that maps the player's enum constants to fixed switch case numbers is hard to read and maintain. Its four lookup arrays have long names that embed a package-like path. One of them is named after a playback-order type even though it is indexed by `PlayMode`. Each catch block declares a differently numbered exception variable that is never used. I'd like the arrays to have short, descriptive names and the catch clauses to be uniform. The case numbers each constant maps to, and the tolerance for constants missing at run time, must stay exactly as they are.

The class holds four static int arrays, one per enum: `PlayMode`, `PlaylistStatus`, `PlayerState` and `RepeatMode`. Each array is sized from `values().length`. A static block then assigns each constant's ordinal slot a fixed case number, starting at 1. Every assignment sits in its own try that catches `NoSuchFieldError`, so a constant missing at run time just leaves its slot at zero. That means no case matches it. Only the play-mode array is initialised at its declaration; the other three are created inside the static block just before they are filled.

The problem is names, not behaviour. The fields are called things like `$SwitchMap$com$ZenvaVex$rokya_chamila$PlayerState`, which are long, full of dollar signs, and tied to a path string. Why they take that form is unclear. The first one is also misleading: its name ends in `PlaybackOrder`, yet it is indexed by `PlayMode`. Anyone searching for the play-mode map would not find it under that name. The catch variables run from `localNoSuchFieldError` through `localNoSuchFieldError11`. That numbering carries no meaning, and the variables are never read.

I'll rename the arrays to `PLAY_ORDER`, `PLAYLIST_RESULT`, `PLAYER_STATE` and `REPEAT_MODE`. Upper-case names suit static final fields, and each describes what its switch decides. `PLAYLIST_RESULT` fits `PlaylistStatus` because its constants are error outcomes of saving, loading and expanding. I'll name every catch variable `e`. Each one is scoped to its own catch block, so reusing the name does not clash.

One alternative the code itself suggests is collapsing the repeated try blocks into a loop or helper. I won't do that. The separate try per entry is deliberate, as the existing comment explains: one missing constant must not stop the remaining entries from being set. A loop over `values()` would also change the mapping, because it would assign by declaration order instead of fixed numbers. That would defeat the point of keeping switches correct when constants are reordered. Replacing the arrays with an `EnumMap` or with direct enum switches would be a larger redesign than this cleanup needs. So the structure stays as it is. Every array keeps its size, entries and numbers, and the static block keeps its order.

The rename only matters to code that refers to these fields, and they are package-private. I still need to search the package for the old names, especially in the switches that consult these arrays. Probably nothing outside this class refers to them by name, but a stale reference would fail to compile, so I'll check before relying on that. The three comments in the class describe behaviour rather than names, so they can stay unchanged.

A test should pin the mapping itself. It should check that `PLAY_ORDER` gives 1 for `SEQUENTIAL` and 2 for `SHUFFLE`. `PLAYLIST_RESULT` should give 1, 2 and 3 for `ERROR_SAVING`, `ERROR_LOADING` and `ERROR_EXPANDING`. `PLAYER_STATE` should give 1 to 4 for `Preparing`, `Stopped`, `Playing` and `Paused`. `REPEAT_MODE` should give 1 to 3 for `OFF`, `ONE_TRACK` and `ALL_TRACKS`. The test should also check that each array's length equals its enum's `values().length`. It is worth asserting that any constant not listed, if the enums have others, maps to zero. That keeps the "no case matches" behaviour visible after the rename.